Server-to-client messages carrying large payloads, such as a transmutables list with thousands of entries, fail because decoding caps the payload at 32767 bytes. Payloads of any size the buffer actually holds should round-trip, so big inventories display correctly on the client.

The payload stream codec writes the raw bytes with method_10813. It reads them back with method_10803(Short.MAX_VALUE), which means any payload longer than 32767 bytes is probably rejected on decode even though encoding accepted it. A MessageUpdateTransmutablesToDisplay with many item stacks easily goes past that, so the client never gets the list. The comment beside the codec also states the fixed 32767 limit. I could raise the constant, but any fixed number only moves the ceiling. Since the payload is the rest of the buffer, passing buf.readableBytes() matches what is really there and keeps encoder and decoder mirrored. I'll update the comment to say decoding passes the bytes left to read.

The networking test currently sends a one-element list and compares the whole list's string. I'll send Collections.nCopies(3000, egg) instead, which is large enough to probably pass the old cap. The assertion will check element 2999 rather than printing the list, which pins down that the last entry survives the trip. That needs the import widened from java.util.List to java.util.*.